Callers that hand a callback to the ticker chart through setChartCallback never get the buy/sell tips for a shared chart. The chart manager's signature also disagrees with the chart API. A registered listener should receive the tips list whenever it loads.

Today TickerChartManager.setChartCallback takes a ChartCallback, while TickerChartApi declares a BuySellRecordListener, so the override does not match its interface. After resetChartManager builds a fresh helper, the method passes the callback to notifyTradeListeners. That reads as a one-off notify, not a registration, so the callback is probably never kept and never hears about later loads. The helper already has a path that does what callers want: registerShareListener adds the listener to shareListeners and pushes the share model's list straight away if a model exists. onLoadFinish then pushes the list again on a successful load (errCode == 1).

I'll move the API, the helper's share listeners and this manager onto one tips listener type and register through registerShareListener instead of the trade-listener route. Other implementers or callers that still use the old callback types need a look.

Each call replaces the helper, which still discards any state set by setTime or setDate. The fresh helper probably has no share model yet, so the first delivery likely comes from onLoadFinish rather than from registration. A test should check that a listener registered through setChartCallback receives onBuySellTipsLoaded with the trade list after a successful load. It should also check that the listener gets the current list immediately when a model already exists.